This binding class for the reservation filter screen still depends on in-house helper packages: a binding utility class, a custom observable value type, a project binding-adapter class, and lifecycle types with unclear names. None of these match the androidx data binding library that the rest of the binding layer is moving to, so the class does not fit the library's base-class contract and is hard to maintain. It should build against the standard androidx data binding and lifecycle APIs only. Its behaviour must stay the same: visibility, the checked and clickable state of the radio buttons, and change tracking.

Today the constructor fills its view slots through `BindingUtils.mapBindings(view, 12, null, sViewsWithIds)`. `executeBindings` unboxes every Boolean with `BindingUtils.safeUnbox`. It reads the option flag from an `ObservableValue` through its public `value` field. The radio buttons get their state through `BindingAdapters.setChecked` and their callbacks through `BindingAdapters.setCheckedListener`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. It casts the observed objects to `androidx.lifecycle.Q_2` and `androidx.lifecycle.S_2`, whose names are unclear and which do not match any lifecycle type I can rely on. The class already calls `updateLiveDataRegistration` and `updateObservableRegistration`, so the registration side is in the library's shape. Only the helpers and the types around it are not.

The core issue is the contract with the data binding base class. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With the current argument order the method would not override that declaration, so change notifications from the library would never reach it. I am reordering the parameters and keeping the body's logic intact. Slot 0 is the employee LiveData, 1 the option, 2 processing, 3 the empty-state mediator, 4 the promotions empty state. A change on slot 4 with `fieldId == 0` still ORs `0x10` into `mDirtyFlags`.

For the helpers I am using the library's own equivalents. Keeping thin wrappers that forward to the library would be possible, but it would leave two parallel APIs and every generated binding would still import the old packages. The equivalents are:
- `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass `null` and keep the slot count of 12 that covers slot 11.
- `ViewDataBinding.safeUnbox`.
- `ObservableField.get()` in place of reading `value`.
- `CompoundButtonBindingAdapter.setChecked`.

The listener attachment needs care. `CompoundButtonBindingAdapter.setListeners` takes a check-change listener and an inverse-binding listener. I pass `null` for the first and `checkedCallback` / `radioCallback` as the second. That probably means those callback fields must be typed as inverse-binding listeners, and I still need to check their declarations. They are still attached only when `0x80` (full rebind) is set.

The casts only check types, so a mismatch throws `ClassCastException`. The view model must therefore really expose:
- `option` as an `ObservableField`;
- `processing` as a `MutableLiveData`;
- the employee, empty-state and promotions sources as `MediatorLiveData`.

`MainViewModel` and `NotificationViewModel` need a look to confirm this. The dirty-flag arithmetic stays as it is, including the branch bits such as `131072L`/`65536L` for the option and `0x8000L` for empty promotions. So does the null-view-model path that falls back to null values.

Other binding classes in this package need the same migration. `RentalFormBinding`, `FormFragmentBinding` and `ReservationSearchBinding` get the same swaps. There, the old `updateLiveRegistration` and `bindRoot` calls become `updateLiveDataRegistration` and `setRootTag`, and a custom loading-state type becomes `ObservableBoolean`. The old helper packages can probably go once nothing imports them, but that needs a project-wide search.

A test should pin down:
- With `processing` true, button B is checked and only A is clickable; with it false, the reverse holds.

- `groupEmpty` is visible when either emptyState is true and processing is false, or promotions are empty and processing is true.
- Firing each `localFieldId` through `onFieldChange` sets the expected dirty bit and returns the expected result.
- Listeners are set on the first full binding but not on a later data change.